The helper class that captures generic types for Gson parsing (as in `new gd<List<BuiltinBookInfo>>(){}.getType()`) has the cryptic name `gd`. Call sites in ShelfApi and elsewhere don't say what it does. Rename it to something descriptive so the JSON parsing code is readable. Behaviour must not change.

Right now `gd<T>` is an abstract class in `com.umeng.umzid.pro`. Its protected constructor reads `getClass().getGenericSuperclass()`, throws `IllegalStateException` if that is not a `ParameterizedType`, and stores the first type argument. ShelfApi uses it twice to build the `List<BuiltinBookInfo>` type passed to `CommonUtils.parseJson`. I'm renaming the class to `JsonTypeToken`, which says what it is for. I'm choosing a plain rename over switching call sites to Gson's own TypeToken. That keeps the existing constructor check and error path exactly as they are and touches nothing else.

The class file has to move to match the new name. Its javadoc example and its exception message should use the new name too. Every importer needs updating: the vault fragments, BookVaultConditionActivity, UserApi, SearchActivity, and probably more, so I'll search the project for any remaining `gd` references. A test should check that `new JsonTypeToken<List<String>>(){}.getType()` still gives a parameterized List type. It should also check that a raw subclass still throws.